The feature screens (the backup card, the hero icon circle, the investments summary with its two amount rows) still use the older names for icon providers, the black and white color constants, and the box measure policy. Other screens have already moved to the shared, consolidated names, so this file is out of step and probably no longer builds against them. Point every reference here at the same definitions the rest of the UI uses. What the screens draw must not change: the same icons, tints, shadow, alignment and layout.

Right now FeatureScreens takes its icon providers from ColorKeys2: arrowIcon for the backup card, heroIcon inside the brand-colored circle, investmentsIcon, and creditCardIcon and receiveIcon for the two AmountRow calls. The card shadow takes its base color from ColorValue.black and the hero icon takes its tint from ColorValue.white. Both Box layouts build their measure policy with BoxLayout.measurePolicy. One is the card container with topStart alignment and the other is the 84dp circle with center alignment. None of these calls is wrong in what it does. They simply use a vocabulary that the surrounding code is leaving behind.

The files that change alongside this one show where that vocabulary is going. IssueSummaryContent now gets its CHECK and WARNING icons as AppProvider values from ColorTokens2. GoalFormatting builds its box measure policy through Divider.boxMeasurePolicy. So the icon providers live on ColorTokens2, the box measure policy lives on Divider, and the color constants are the capitalized ColorValue.Black and ColorValue.White. If this file keeps the old names it will probably fail to compile once the old holders go away. Even if it still compiled, two names for the same thing would sit side by side in the code.

The fix is a straight rename at each use site. ColorKeys2 becomes ColorTokens2 with the same member names. black and white become Black and White. BoxLayout.measurePolicy becomes Divider.boxMeasurePolicy with the same arguments, an alignment and false. I'm not adding local aliases or a forwarding shim for the old names. The rest of the project has already committed to the new ones, and a shim would only keep the split alive. I'm also leaving the declared types alone: arrowIcon and the others stay AppProvider, shadowColor stays long, and boxMeasure stays BoxMeasure. I still need to confirm that Divider.boxMeasurePolicy returns something assignable to BoxMeasure here. In GoalFormatting its result goes into a RowMeasurePolicy, so the declared type there differs from this file.

Several things must stay exactly as they are. The $changed masks passed to IconView.show (432) and to AmountRow (3504) encode which arguments are static, and a rename does not affect that. The shadow call keeps its 10dp elevation, 16dp rounded shape and 0.12 alpha on both colors. The composer.end(true) pair that closes the row and then the column stays in the same order. The comment there explains that swapping them would nest later nodes in the wrong place. The brand and warn/muted tints still come from composer.consume(Theme.colors), so no theme lookup changes in this file.

One thing to check: ColorTokens2 must actually expose heroIcon, investmentsIcon, creditCardIcon, receiveIcon and arrowIcon under those exact names, and with the same vectors as before. If a member had been renamed or merged, the screen would show a different icon without any error. ColorValue.Black and White also need to be the same ARGB values as the old lowercase constants. Otherwise the shadow tint or the hero icon color would shift slightly.

To verify, the first bar is that the module compiles. Past that, a screenshot or UI test of these three composables should pin down that the arrow, hero, investments, credit card and receive icons render unchanged. The hero icon should stay white on the brand circle. The card shadow should keep the same tint. The two amount rows should still split the row width evenly through their weight of 1.